On the deposit details screen, the bouncing arrow animation and the confirm lock's countdown keep running after the screen is closed. Nothing stops them. They should stop when the activity is destroyed, so that no callbacks touch a dead screen or hold it in memory.

Right now animateArrowDown and animateArrowUp start each other from onAnimationEnd. The arrow bounces forever, 600 ms each way. The class comment even says nothing cancels the loop. The confirm lock also uses a `timer` that counts down on its own. Once the activity finishes, both go on firing into views that no longer matter. That probably keeps the activity alive through the listener closures. I'll override onDestroy to stop both. For the arrow I have to clear the listener before calling cancel() on the ViewPropertyAnimator. Cancelling still delivers onAnimationEnd, and that would start the other half of the bounce again. Both fields can be null if the screen never got far enough to create them, so each needs a null check. I'll update the comment to say onDestroy now ends the loop.

The transaction details screen has the same arrow pattern and a confirm timer. The verification screens and the profile editor have their own timers. They should get matching cleanup in their onDestroy methods. A test should destroy the activity while the arrow is bouncing and the timer is running. It should then check that the timer sends no more ticks and that the arrow does not start a new animation.